The tabbed activities, the voting screen among them, still wrap every findViewById call assigned to a field in an explicit cast such as (ViewPager) or (HeaderView). The project's SDK already infers the view type, so the casts are redundant noise and can trigger lint warnings. Remove them across the codebase without changing behavior.

In VotedMainActivity, onCreate and initHeader look up the pager, the tab strip and the header view, each with an explicit cast. Since the generic findViewById, the return type is inferred from the field being assigned: ViewPager, PagerSlidingTabStrip and HeaderView. The casts add nothing. This probably depends on compileSdk being 26 or later, which I should confirm in the build file before relying on it. The same pattern appears in IssueListActivity, IssueImplementActivity, SuperviseActivity, IssueStateActivity, VillagerProcedureActivity, VoteRecordActivity, MyIssueActivity and ZhengXieOnlineAdminActivity, including its HomeGridView, so I clean them all in one pass rather than piecemeal.

Behavior is unchanged. A wrong view type in a layout still fails at runtime with the same ClassCastException, just at the inferred cast. I leave everything else alone, including setOffscreenPageLimit(0) and the order of calls. No new test is needed beyond the project compiling and the tabbed screens still opening.